The GIF picker hardcodes its palette and line height as raw hex numbers. These include the main text colour, the muted secondary grey, the gold accent, the panel background, the success green and the 20-unit line step. The chat screen, chat HUD, GIF rendering and chat view do the same. Any retheme or spacing tweak means hunting down identical literals across files, and they drift apart easily. The picker should draw from the same shared palette and line height as the rest of the chat UI, with no visible change today. The picker's header comment should also stop mentioning a vague "GifSearch-like" state.

Today the GIF picker repeats literal colours throughout its rendering. The search field text uses 0xFFE8ECF1 and the panel body uses 0xF20D1016. Inactive tab labels, the "klipy" credit and the empty-state message use 0xFF8B93A1. The favourite star, the selected tab and the idle import label use 0xFFF2C94C, and the success info line uses 0xFF5FD38D. The empty-state block also steps down by a bare 20 per wrapped line. It draws those lines through CzatWidok.rysujLinie, which already works in CzatWidok.LINIA steps elsewhere, for example in CzatHud. If LINIA ever changes, the picker's vertical centring silently goes wrong.

The chat screen, HUD, Gify and CzatWidok itself carry the same values for text, secondary text, gold and background. CzatWidok already exposes TEKST and PRYWATNA_TEKST, and kolorNicku returns TEKST. The natural home for chat-wide colours is CzatWidok: TEKST, DRUGI, TLO, ZIELONY, PRYWATNA and LINIA. Gold is used by generic drawing code as much as by chat, so it probably belongs on Rysuj as ZLOTO. I'll update every consumer together: GifEkran, CzatEkran, CzatHud, Gify and kolorNicku. That way no file keeps a stale copy. Any of these constants that don't exist yet need to be declared with exactly the current literal values, so nothing shifts on screen.

I'm deliberately not converting every hex in the picker. Several are derived tints with different alpha bytes. These include the 0x66F2C94C outline, the 0x55F2C94C and 0x33F2C94C highlights, the 0xE60D1016 info strip and the 0xCC0D1016 star backdrop. Swapping them for the opaque constant would change how they look. Rewriting them as mask-and-or expressions on the constant is possible, and the chat screen already does that for its accent outline. But here it would add noise without removing a real duplication. The 0x55000000 shadow, the white tints and the 0xFFFF6B6B error red also stay as they are. The red appears in Gify too, so it could be shared later, but that isn't needed now.

One subtlety is that TLO carries its own alpha byte (0xF2) and is passed through Rysuj.alfa with the fade factor, exactly as the literal was. So the constant has to keep that alpha rather than being declared opaque. The animation fade therefore behaves the same. The empty-state comment that says "20 units per line" is still true as long as LINIA stays 20. The width-doubling step for horizontal centring is untouched.

I'll also simplify the class comment so it just says the search results are held in GifSzukaj, dropping the unclear "GifSearch-like state" wording.

A test should pin down that each shared constant equals the literal it replaces. TEKST should be 0xFFE8ECF1, DRUGI 0xFF8B93A1 and TLO 0xF20D1016. ZIELONY should be 0xFF5FD38D, ZLOTO 0xFFF2C94C, PRYWATNA 0xFFB98CFF and LINIA 20. That guards against a typo changing the look. Beyond that, I'll open the picker's favourites tab and search tab visually. I'll check the empty state, the import button hover, a success info message, tab selection and the star toggle. Then I'll compare the chat screen and HUD popups with how they rendered before.